The app reads the sign-in service address from its own setting, but only the REST client that refreshes tokens follows it. The LoginRadius SDK client that logs in and checks access tokens does not. Tokens issued or refreshed by one server can then be checked by another.

An expired session should be refreshed on start through the configured service. The refreshed access token should then be accepted by the same SDK calls the app uses. Both clients need to reach one server, and the tests need to cover the whole expire, refresh and use cycle, not only the refresh call.

The Dagger binding for the LoginRadius endpoints (case 28 in AppComponent) reads the loginradius_api_url string and passes it to LoginRadiusRemoteService.RetrofitFactory.setServerUrl, and nothing else. LoginRadiusTest does the same in its init block and resets the value to null in @After. The object from AuthModule.provideLoginRadius runs login and loginWithAccessToken through the SDK, and nothing points the SDK at that address. So TokenRefresher talks to the configured or test server, while the SDK probably goes to its built-in default. The current refresher test hides this. It asks the fake server for a refresh token, refreshes it twice, and never uses the resulting access token with the SDK.

The fix is to point the SDK at the same address in the same places the Retrofit factory is set, through LoginRadiusSDK.setServerUrl. I need to check whether that setter already exists in the SDK helper or whether I add it. In case 28 I read the resource string once into a local and pass it to both clients, so they cannot drift apart. That case needs braces to scope the local. I could instead send token checks through Retrofit, but the adapters are built around the SDK's calls, and that would be a much larger rewrite than one more setter beside the existing one.

In LoginRadiusTest, init sets the SDK address next to the Retrofit one, and @After resets both to null so later tests do not reuse a stopped server's address. I move the loginRadius instance into a field built once per test instance. That lets register(), the register test and the new checks share it, instead of each building its own.

The refresher test becomes an end-to-end check. It sets a 300 ms access-token lifetime on the fake server and registers. It logs in and sleeps 400 ms, then asserts that loginWithAccessToken with the old token fails with code -41, probably the fake server's expired-token code. Then it stores the session's real refresh token and refreshes. It asserts the new refresh token differs, and that the new access token returns the profile name "Ann Smith". Finally it stores the new refresh token and refreshes again, which must succeed. The fake server needs an access-token lifetime setter, which still needs a look. The sleep margins are short, so I keep the lifetime clearly below the sleep.

At app level, SessionTest gains a case with a one-second lifetime. It signs in, reads the SSO token from ProfileActivity, sleeps 1100 ms and opens My Account. It then asserts that the token has changed and the email still appears. This confirms that app start refreshes an expired session through the configured service and that the refreshed token is accepted.